In the settings screen fragment, the local variable holding the host MainActivity is named activityLogin, which wrongly suggests a login screen. It should get a plain name that says what it holds, in line with the naming cleanup elsewhere, so that readers aren't misled. The behaviour must stay exactly the same.

In onCreateView, FragSettings casts getActivity() to MainActivity and stores it in a local called activityLogin. It then uses that local to hide mIvLeft and mTvRight and to set mTvTitle to "Settings". Nothing about this screen involves login, so the name misleads anyone reading it. Other names in the project are being cleaned up the same way: originalBicycle becomes icon, mdi becomes download, and getdataobjJsonObject becomes pictureData. FragDownloadedVideo already uses the name activity for this same cast, so I'm choosing that name to match.

This is a rename of a local variable only, so all four references inside onCreateView change together. The cast, the visibility calls and the title text stay as they are. No other file refers to a method-local name. Because behaviour doesn't change, a test would only need to confirm that the settings screen still hides the left icon and the right text and shows the "Settings" title.